The composable lambdas still import Composer and ComposerImpl from the short t1 package, and they call the skip check under several different names. They should use the standard androidx.compose.runtime Composer types and one consistent skip-check call, so the code reads as normal Compose code.

Right now SkipTextButtonLambda imports Composer and ComposerImpl from t1. In its invoke it checks whether the changed-flag bits masked with 81 equal 16 and calls skipping() on the ComposerImpl; if either test fails, it draws the skip text. Sibling lambdas spell the same idea differently: skipping(), isSkipping(), or the opaque B() and P() on q_2 with m_2. I want every one of them to import androidx.compose.runtime.Composer and ComposerImpl, and to call the property-style getSkipping() everywhere, with skipToGroupEnd() where a lambda skips.

The masks, the bits passed through (flags & 896), and the skip-or-draw branching stay exactly as they are. Only the type and accessor names move. Because the whole set must agree, any file that still names t1 types or the old accessors will no longer compile against the new names. That makes compilation the main check. Beyond that, I would test that a recomposition with unchanged inputs still skips drawing, and that a changed color still redraws.